On the SIP scheme performance screen, large amounts come out wrong. Total invested, instalment amount and current value lose their paise and can round off by whole rupees once the figure gets past about seven digits. Also, when the answer cannot be read as JSON, the loading dialog stays up and the user gets no message. Amounts should show exactly to two decimals, and a failed parse should close the dialog and tell the user something went wrong.

Right now the summary block in SchemePerformanceSIPDtl parses amtinvested, amt and curramt with Float.parseFloat and then formats them with "%.2f". A float carries only about seven significant digits, so an amount in the crores gets rounded before it is formatted, and the two decimals shown are not the real ones. I'll switch those three amount fields to Double.parseDouble. That gives enough precision for realistic rupee values while the output format stays "%.2f". The percentage fields, wegcagr and retabs, are small numbers, so I'm leaving them on Float. That keeps the change narrow. The SWP detail screen has the same problem and gets the same treatment, so the two screens stay consistent. I'll update the comment so it explains why amounts are doubles. It still needs to say that a non-numeric value throws a NumberFormatException that the JSONException handler won't catch.

The second issue is in the catch for JSONException, which currently only prints the stack trace. If the response is malformed, pdn is never dismissed. Because the dialog can't be cancelled, the user is stuck. I'll dismiss pdn there and show "Something went wrong." through the existing Toast helper. Tests should pin down two things: an amount like 12345678.91 displays exactly, and an unparseable response leaves no dialog showing and raises that toast.